The composable lambdas in the settings and download screens call the Compose runtime's `Composer` through one- and two-letter method names such as `A`, `P`, `U`, `K`, `e0`, `r`, `g`, `i`, `n`, `Y`, `m` and `h0`. That makes it hard to see which call starts a group, which ends it, what is remembered and when the body is skipped. The same names appear in the sheet, theme and download card code. I want those calls to use the runtime's readable method names everywhere. Behaviour must stay exactly the same, so the skip, remember and node-creation logic can be read and reviewed.

In each branch of `SettingsContentLambda`, the composer is driven through opaque names. The body runs unless `(changed & 17) == 16` and `A()` is true; otherwise `P()` runs. Cached setters and callbacks sit between `U(key)` and `r(false)`. They are read with `K()`, compared against `Composer.Companion.a`, and stored with `e0`. Change checks use `g` and `i`. The row in case 1 is built with `n()`, `Y()`, then either `m(nodeFactory)` or `h0()` depending on `O`, and closed with `r(false)` followed by `r(true)`. The logic is sound, but a reader has to hold a private mapping in their head to see that each group is paired and each remembered value has the right keys.

The cause is the naming alone. I map each call to the runtime method it stands for: `A` to `getSkipping`, `P` to `skipToGroupEnd`, and `U` to `startReplaceGroup`. `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `r` becomes `end`. `g` becomes `changed` and `i` becomes `changedInstance`. `n` becomes `getCurrentCompositionLocalMap`, `Y` becomes `startReusableNode`, `m` becomes `createNode`, and `h0` becomes `useNode`. The sheet theme also uses `W`, which maps to `startRestartGroup`.

I rename the call sites directly rather than adding a wrapper or helper layer on top of the composer. A wrapper would still leave the old names reachable and add an indirection in code that is very sensitive to call order. Adding explanatory comments beside each call would keep the confusion and only annotate it.

Doing it as a pure rename keeps every argument intact: the group keys such as -667262536, -1067790334 and 1256702375, the flags 196656, and the `end(false)`/`end(true)` booleans. The non-short-circuit `|` between the two `changed` calls matters. Both checks must run on every pass so the slot sequence stays stable, so I keep it as `|` and do not let it become `||`.

I leave `O` and `P_3` as they are for now, and the sentinel `Composer.Companion.a` also stays. I am not sure those fields map cleanly to public names, and renaming them is a separate step. Several comments quote the old short names. I update the ones describing the skip condition as I go. The remaining mentions of `U`, `K` and `r` in comments are probably worth aligning too, so readers are not sent looking for methods that no longer appear in the code.

The same mapping has to be applied consistently in the other composables that use this composer: `SheetContent`, `SheetTheme.SheetSurface` and `DownloadItemCard`, plus any further callers. If one file keeps `A()` while another calls `getSkipping()`, the build fails or the code becomes inconsistent. It still needs a look whether `Composer` actually exposes all these names under exactly these signatures. For example, `end(boolean)` has to exist alongside `startReplaceGroup(int)`, and `changed` must accept an arbitrary `Object` such as the `DownloadFilter` and the state.

For verification, compilation catches any missed or misspelled call. Behaviourally, tests should show the following. A flags value of 16 with skipping active still only calls `skipToGroupEnd`. Each slider setter is created once and reused across recompositions. A chip's select callback is rebuilt when the selected state or filter changes. The row's `onClick` is rebuilt when a different `DownloadViewModel` instance arrives. Group starts and ends stay balanced, so recomposition does not throw.